The Cart activity, like other screens in the app, passes a bare 0 as the duration when showing toast messages. Readers have to remember what 0 means. The calls should state the intended short duration explicitly, so the code is clearer and consistent across the app, with no visible change to users.

In Cart, three toasts pass the literal 0 as the duration. One is the "未知错误" fallback in the handler. One is the "删除失败" message when jsonObj_del reports succ as "false". The third is the empty-cart notice in the click handler. Toast.LENGTH_SHORT is 0, so behaviour is fine, but the magic number hides intent. One spot elsewhere needed a comment saying "0 is Toast.LENGTH_SHORT" just to explain it. I'll swap each 0 for Toast.LENGTH_SHORT rather than add comments, because the constant documents itself. I'm not switching to LENGTH_LONG, since that would change what users see.

The same cleanup goes through the other activities and adapters: BrandAdapter, InfoAdapter, Pay_Money and both DaPei activities. In DaPeiActivity, getSharedPreferences calls pass 0, and MODE_PRIVATE is the readable equivalent there. Nothing about the conditions or messages changes, so there's no new logic to test. It's enough to build and check that the toasts still show for the same short time.